The view models hold their Rx subscriptions in a container type, xT, whose name and methods b and d say nothing about what they do. This makes the subscription-lifetime code hard to read and review. Every affected view model should use the standard RxJava composite container instead, with its clearly named add and clear operations. Subscription lifetime must stay the same: subscriptions are held until the view model is cleared, then released.

In this Wi-Fi scan-and-connect view model, the scanWifi path and the connect path each hand their subscription to disposables via b, and onCleared calls d. Going by how they are used, b adds a subscription and d releases all of them, but the names hide that. The simplest fix is to declare disposables as RxJava's CompositeDisposable and rename the calls to add and clear. Other view models do the same thing, so I'll make the identical swap in each: the box and virtual smart lock admin models, the initial loading model, the Zendesk help center models, the service ticket model, the two calibration models and the auto-unlock status model.

I'm choosing clear over dispose because it matches what the existing comments expect: a composite that is emptied, not one that turns away later additions. I'm assuming d had clear semantics, and I should confirm that. After this, no imports of io.obdavia.xT should remain, and anything still using it needs a look. A test should check that a pending scan or connect is cancelled when onCleared runs.